The horizontal clamp for the highlight label in Plot wraps an already-integer Math.min/Math.max expression in a redundant (int) cast. It reads as if a long or double were being narrowed. Remove the noise so the clamping logic reads plainly, with no change in behaviour.

The code that places the highlight label computes adjustedX by taking the larger of the plot's left offset and plotX minus half the label width, then the smaller of that and the plot's right edge minus the label width. Every operand is already an int, because the rectangle widths are cast individually, so both Math.min and Math.max resolve to their int overloads. The outer (int) cast and the parentheses around the whole expression do nothing. They only suggest that a wider type is being truncated, which misleads anyone checking the clamp. I'll drop the outer cast and keep the inner casts on rect.getWidth(), since those are the real narrowings.

The result is identical for every input, including when the label is wider than the plot, where the min still wins and the label sits flush at the right edge minus its width. Nothing else needs to change. A test would only need to confirm the label still stays within the plot's left and right edges.